Several comments across the codebase open with internal bookkeeping labels such as "member added by net:" or "part scripts:", and some mention "the first commit". These mean nothing to a reader. The comments should describe only the code, keeping their explanations.

In this class, two comments carry these labels. The one above setMovementTag starts with "member added by net:", and the one above forId starts with "part scripts:". Both methods just pass their arguments to KeyPair.findById. The useful part of each comment follows the label: PingTask's NPC sync looks a step's movement kind up under the name setMovementTag, and ParamTable.readField uses forId for opcodes 101/102. The labels record which work area a member came from, which a reader cannot check and does not need. I drop the label, keep the explanation, and capitalise the sentence where needed.

I don't reword the explanations or touch the method bodies, so behaviour stays the same. The same prefixes and "first commit" mentions show up in many other files. Those get the same edit, with a little rewording where a sentence leaned on the history. No test is needed beyond the code still compiling and the existing tests still passing.